The category model class has cryptic one-letter names in several places: the array read back from a Parcel is called `l`, and the setters for sub-categories, their id and their label take parameters named `s`, `i` and `l`. The JSON conversion also declares a local list that shadows the `subCategories` field. This makes the class harder to read and review. The names should say what they hold, and nothing should shadow a field. Behaviour must not change.

This is a readability cleanup of `CategoryObject`. In the Parcel constructor, the typed array built with `PlatformObject.CREATOR` is named `l`. It is then wrapped in a new `ArrayList`, because `Arrays.asList` alone returns a fixed-size list. I'll rename it `platforms` and keep the copy and its comment as they are. The setters `setSubCategories`, `setSubCategoriesId` and `setSubCategoriesLabel` take `s`, `i` and `l`. I'll give each parameter the same name as the field it sets. Since the assignments already use `this.`, nothing changes in meaning. `setSubCategories` still keeps the list it is given rather than a copy, as its doc comment says.

In the JSON method, a local `List<PlatformObject> subCategories` is filled from `getSubCategories()` and shadows the field. I could rename the local instead, but it is used only once, so I'll drop it and loop directly over `getSubCategories()`. That way the getter is still the source, not the field, so any logic inside the getter still applies. Java parameter names are not part of a method's signature, so callers are unaffected. A Parcel round-trip test and a JSON serialization test with a few sub-categories would confirm the order and content stay the same.